The adapter for the add-player-block mutation result builds and reads `AddPlayerBlockMutationData` through the short property names `addPlayerBlockSuccess`, `selfPlayerBlockError`, `duplicatePlayerBlockError` and `playerToBeBlockedNotFoundError`. The data class now names these per inline fragment: `onNGPPlayerPrivacy_AddPlayerBlockSuccess`, `onNGPPlayerPrivacy_SelfPlayerBlockError`, `onNGPPlayerPrivacy_DuplicatePlayerBlockError` and `onNGPPlayerPrivacy_PlayerToBeBlockedNotFoundError`. Until the adapter uses those names it will not compile against the model. Parsing and serialising a block result must behave exactly as before, including when none of the four variants is present.

`PlayerBlockResultAdapter` reads `__typename` and hands the rest of the object to the adapter for each fragment. In `fromJson` it passes the four results to `AddPlayerBlockMutationData` as named arguments. In `toJson` it writes `__typename` and then lets each non-null variant write its own fields through `BlockedIdAdapter`, `DescriptionAdapter10`, `DescriptionAdapter8` or `NullableDescriptionAdapter2`. The problem is naming, not behaviour. The model's properties now follow the `on<Type>` pattern used for inline fragments, so the named arguments and the `value.` reads no longer match. The other leaderboard adapters that move to `onNGPLeaderboard` show the same rename.

The simplest fix is to rename only the constructor argument names and the property reads. I keep the local variables, the order of the four variants, the helper adapters and `RESPONSE_NAMES` exactly as they are. I could also rename the locals to match, but that adds churn and changes nothing. Putting a compatibility alias on the data class would leave two names for the same thing, which I want to avoid. Nothing in the JSON changes: the field names on the wire come from the fragment adapters, not from the Kotlin property names. Any other code that reads `addPlayerBlockSuccess` and the rest on this type, such as the block flow, probably needs the same rename. I still need to search for it.

A test should round-trip each of the four typename variants and check that the matching property is set and the other three are null. It should also check that when all four are null, the output contains only `__typename`, as the existing comment states. The round-trip case catches a rename that accidentally swaps two variants.